CompleteUserCreationCall and the other suspend call wrappers still build their invalid-state exception message through the old StringPool lookup. That lookup is being retired. They should resolve the same message id through the project's current string decoding entry point, so they keep compiling with unchanged behaviour.

In invokeSuspend, the class reads this.label. If it is neither 0 nor 1, it throws an IllegalStateException whose message comes from StringPool.get(4261). On label 1 it calls ResultKt.throwOnFailure(result), so a failed call is rethrown. The only thing that needs to change is where that message is looked up: the strings package now exposes StringDecoder.decode, which takes the same integer id. I am swapping the import and the call one for one and keeping 4261 as it is. I am not adding a forwarding shim on StringPool, and I am not inlining literal text, which would mean reading the table itself.

The same swap applies to every sibling wrapper that imports strings.StringPool, such as GetResourceUrlCall, DeviceRegisterCall, GetCitiesListCall and the 3DS challenge calls. Each keeps its own id. I also need to search the project for any remaining StringPool references before the old class can probably go away. A test should force label to an unexpected value and check that the IllegalStateException message matches what the old lookup returned for 4261. It should also check that resuming with a failure result still rethrows it.